The long-press actions on the LantaRen list (unfollow a room, quit a room's membership) pass the row's position from the long click through the confirmation dialog and into the network call. Nothing uses it, because the row to drop is found again by identity once the request succeeds. That leftover position is misleading: it looks like a stale index that might be used later, after the list has changed. The identical removal logic is also written out twice. The list should behave exactly as it does now, with no stale position carried along and one shared way of dropping a row.

Right now the long-click handler reads `position`, casts `adapter.getItem(position)` to `LantaRenInfo` and calls `showUnFollowDialog` or `showQuitRoomMemberDialog`, passing both the position and the item. Each dialog's positive button forwards them to `unFollow` or `quitRoomMember`. Those launch the request in the owner's lifecycle scope and, on success, look up the item's index with `indexOfFirst { item -> item === data }`. If the index is at least 0 they call `adapter.data.removeAt(index)` and then `notifyItemRemoved(index)`. The `position` parameter comes along on every one of these calls, but the success path never reads it.

That is the real problem. The code already does the right thing, finding the row by identity at the moment of removal, because the list can change between the long press and the server's reply: other rows may be removed, or the data refreshed. Still, every signature carries a `position: Int` that is only correct at the moment of the long press. A later reader or editor could easily reach for it and bring back an index bug, such as removing the wrong row or notifying a range that no longer matches the data. Dropping the parameter from the four private functions removes that trap. The long-click listener still needs `position`, but only to fetch the item right away, while it is still valid.

The second issue is that the identity lookup, `removeAt` and `notifyItemRemoved` are copied word for word in both success branches. I'll move them into one private helper that takes the adapter and the item. I'll also give it a short comment explaining why it looks the item up again, and why the data is changed before the notification so the two agree. The explanatory comment that now sits only in `quitRoomMember` moves to that helper, so both callers are covered. I thought about keeping `position` as a fast-path hint, checking `adapter.data[position] === data` before searching. That would bring back exactly the coupling I want to remove and saves nothing that matters for a short list, so I'll leave it out.

Edge cases stay as they are. If the item is no longer in `adapter.data`, for example because it was already removed or the list was replaced, the index is -1 and nothing happens. The toast in `quitRoomMember` still shows after the helper runs, and a null result still shows nothing. In `unFollow`, a null or false result still shows `chat_fetch_uid_fail` and leaves the list alone. The null checks on the data and the activity at the top of the dialog functions stay untouched.

Everything that changes is private to this class, so only the call sites inside it need updating: the two dialog functions, the two request functions, and the two places in the long-click listener that call the dialogs.

A test should pin down the behaviour rather than the refactor. Long-press a row, confirm, then change the list (remove an earlier row or insert one) before the request finishes. On success, the item that was pressed should be the one removed, with `notifyItemRemoved` at its new index. If that item has already gone, neither the data nor the notifications should change. The same case should be checked on both the unfollow path and the quit-room path.